The class that turns a Color into text is called FillSerializer, yet it encodes any colour, including label text colours and edge fills, not just fills. The name misleads readers and callers. It should be renamed to describe plain colour encoding, with all callers updated.

StringConverterRegistry registers a converter for Color.class that calls FillSerializer.encode, and its header comment describes colours as written as "FillSerializer text". The same static encode(Color) is used for edge fills, label text colours, realizer colours and the edge realizer's ColorSerializer. So the "Fill" in the name is wrong for most uses. I rename the class in app.serial to ColorEncoder and keep its private constructor and the encode(Color) signature. That makes this a pure rename with no change in behaviour. A thin alias class would keep both names alive and keep the confusion, so I don't add one.

In this file, the import, the Color converter lambda and the header comment all need updating. The other callers need the same edit, including RealizerWriter, which uses the fully qualified name. I should search the project for any remaining FillSerializer references, probably including string or reflective ones. An existing test of the registry's Color conversion should still produce the same text as before.